Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, so each file uses a different name for the same class. Make every adapter refer to it by its real name, Util. Behaviour must stay exactly the same.

Right now MoshiBaseResponseDataJsonAdapter, and the other hand-written adapters like it, import com.squareup.moshi.internal.Util under the alias JsonUtil. Every null check then calls JsonUtil.unexpectedNull or JsonUtil.missingProperty. The alias makes it less obvious that these are Moshi's own internal helpers, and it breaks plain text searches for Util across the adapters. I will drop the alias, import Util directly, and change each call site to Util.unexpectedNull and Util.missingProperty. I keep the same argument strings, for example "data_" and "data", and the same reader argument. The calls themselves do not change.

I need to check each file for a local symbol named Util that the plain import could clash with, and also for any JsonUtil usage still left. The adapters in this set share the same pattern, and further files probably need the same edit, so I will grep for "as JsonUtil" across the project. Nothing at runtime changes. The existing tests should still show that an explicit JSON null throws unexpectedNull and that a missing key throws missingProperty after endObject.